The view binding classes refer to their module's resources through imports like com.vallenix.android.im.R$id and R$layout. Those names are not how Java source normally reaches nested resource classes, so the bindings read oddly and may not compile against a normally generated R class. They should use the ordinary R.id and R.layout form throughout, across every module, with no change in behaviour.

ImSearchSubtypeHeaderBinding imports R$id and R$layout from com.vallenix.android.im. In inflate it passes R$layout.im_search_subtype_header to the inflater. In bind, inside the labelled missingId block, it assigns R$id.header_title, then R$id.right_arrow, then R$id.show_more to id before each findViewById. The dollar-sign form names the nested classes by their binary names rather than as members of R. The clean fix is to import only com.vallenix.android.im.R and write R.layout.im_search_subtype_header and R.id.header_title, R.id.right_arrow and R.id.show_more. I could add static or nested imports of R.id and R.layout instead, but qualifying through R is the usual Android idiom and keeps the lookups readable.

Nothing else about the logic moves. The lookup order stays the same, the first missing view is still the one reported, and the attachToParent handling is untouched. The same substitution is needed in every other binding, including ItemGroupFileBinding, the jingpinban items and VideoCenterBarBinding. Each must import the R of its own module package, so I check the package per file rather than copying one import everywhere. A compile of each module is the main check. A bind test with one view removed should still report that view's id.